The order list adapter in OrderActivity passes the data-binding variable id as a hard-coded literal, 3. That number can silently change whenever the generated binding ids are regenerated, and the list items would then stop binding. The adapter should reference the variable by its symbolic name instead.

Right now OrderActivity builds its DatabindingClickAdapter<Order> with R.layout.item_order, the number 3 as the binding variable id, and the click targets R.id.content and R.id.btnMore. The 3 only works because it happens to match the generated id of the layout's item variable today. Adding or renaming any variable anywhere in the project can renumber the generated BR class, and then items would quietly stop receiving data. I'll pass BR.item, imported from top.garvovio.BR, since that is the generated class the layout's variable probably lives in. It is better than defining a local constant, which would just hide the same magic number.

OrderFragment, StationFragment, WarningFragment, WarnHistoryFragment and PvRankingActivity repeat the same literal with item_order, item_station, item_warning_check and item_rank, so they get the same fix. I still need to confirm that item_order actually declares a variable named item. A test should check that a rendered order row shows its bound fields.